Every time the user presses back on the temples list, another copy of the home screen is stacked up. An AdMob interstitial that has already been shown stays stored and gets shown again. Banner and interstitial ads are never released when the screen is closed. The navigation, the ad repeats and the lingering ads all need fixing across the screens.

Right now onBackPressed in TemplesList starts MainActivity1 with a plain intent. So each back press adds another home activity on top of the stack rather than returning to the existing one. Adding FLAG_ACTIVITY_CLEAR_TOP brings back the home instance already below and closes this list. In showInterstitial, the AdMob interstitialAd is shown but the field stays set. Since an AdMob interstitial can only be shown once, the next call keeps reusing the spent object and never falls through to the Audience Network one. I'll null the field right after show() and call loadAd() to request a fresh one.

The banners (mAdView, mAdView1, mAdView2, mAdView3) and the Audience Network interstitialAd1 are never destroyed. I'll add an onDestroy that destroys each one before calling super. MainActivity1, MainActivity2 and TempleDetails need the same two fixes. In MainActivity2, onDestroy must also cancel timerCount. Tests should check that two clicks in a row on MainActivity1 show the ad only once, and probably that the banner reload stops once the activity is destroyed.